The test-results database class doesn't build as it stands. It imports a constructor-marker type that doesn't exist, and it creates the Room database through unreadable `Room.a(...).a()` calls with the arguments in the wrong order. Kotlin callers also have to go through `TestResultDatabase.Companion.get(context)`. We want the class to compile against the real Room and Kotlin runtime APIs, and we want Kotlin callers to be able to write `TestResultDatabase.get(context)`.

Right now the Companion's constructor takes a `jvm.ConstructorMarker`. Nothing by that name resolves; the Kotlin runtime type is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll switch the import and the parameter to that. The singleton builder calls `Room.a(applicationContext, "test_results.db", TestResultDatabase.class).a()`. Room's public entry point is `databaseBuilder(context, klass, name)`, and it takes the class before the name, so I'll reorder the arguments and end with `build()`. The double-checked locking and the use of the application context stay as they are.

Callers such as `TestRecordDao` and the report activity's delete helper want to write `TestResultDatabase.get(context)`. That form only works from Kotlin if the Java class itself has a static `get`. Hand-writing `@JvmStatic`-style output is the simplest fix: a static method that delegates to `Companion.get`, so there stays a single lazily built instance. A test should check that repeated calls to `get` return the same instance, and that a DAO obtained through it can insert a row and read it back. Room queries block, so the test has to run them off the main thread.